In the two dialog listeners that total the weight records and the volume items, the running total sits in a local named `d`, which tells a reader nothing about what it holds. The total should get a descriptive name so the summing logic reads clearly. What gets summed and how it is shown must not change.

Both listeners work the same way. One reads `dialog.records` from the tag's dialog, and the volume one reads `dialog.items` from a `VolumeCalcDialog`. Each loops over the list and reads "Result" or "Volume" as a string. It parses that value to a double, adds it to a `Double` accumulator named `d`, and skips any entry where the key is missing or the text does not parse. The total is then formatted with "%.2f" into `formated` and written to the `weight` or `volume` view. The comments above each block already call this value "the sum", so I am renaming `d` to `sum` in both places to match the comments.

This is a rename only. I am leaving the boxed `Double`, the empty catch block and the misspelled `formated` alone, because touching them would widen the change past its purpose. Renaming the loop's local `String weight` would also be a wider change. That name probably shadows the `weight` view field, but the code only uses the field after the loop, so it does no harm now. A test should pin the current outputs: 1.5 and 2.25 give "3.75", and entries that fail to parse are still skipped.